With notification-only resiliency and a replay budget of zero, the service side keeps no reconnect context for a session. When such a session's connection breaks, the service should still report it as disconnected and then broken, and it should still run the application cleanup. Today this path does not reliably end in the broken notification.

In ServiceResiliencyHandler, handleBroken fetches the reconnect context and calls executeServiceAppCleanup with reconnContext.getOldSessionContext() without checking it. For a session that may not reconnect, here NOTIFICATION_ONLY with maxReplayAttemptsPerRequest(0), probably no context is stored. The lookup then returns null, the cleanup call throws, and BROKEN is never sent. My fix is to fall back to the session's own getSessionContext() when the context is null and to keep the order: cleanup, removeReconnContext, then BROKEN. I would rather not invent an empty context, because cleanup should get the real session data. I still need to check that removeReconnContext tolerates a missing entry.

While I'm here, there is a race around the reconnect window. When the wait ends without reconnection, the runner should set readyForReconn to false under the context lock. The accepting side should then check the flags and set the new session plus reconnected inside the same lock, so a late reconnect is refused instead of accepted after the wait. The test terminates the client session directly and asserts the service's notifications are exactly "disconnected" then "broken", within a two-second await.